The rendering code for the water scene and its sprites passes raw integers to every OpenGL call: 3042 for blending, 3553 for 2D textures, 1 and 771 for the blend function, 5888 and 5889 for matrix modes, and so on. Comments next to the calls are the only way to tell what each number means, and some calls have no comment at all. This makes the drawing and texture-loading code hard to review and easy to get wrong. Every GL call should read by name, and rendering must stay exactly the same.

Right now `WaterScene.draw` sets the modelview matrix with `glMatrixMode(5888)`, switches blending with `glEnable(3042)` and `glDisable(3042)`, sets `glBlendFunc(1, 771)` for premultiplied alpha, and binds layer textures with `glBindTexture(3553, ...)`. `setViewport` calls `glEnable(3024)`, `glHint(3152, 4353)` and `glMatrixMode(5889)`. Most of these have a comment that translates the number, such as "3042 is GL_BLEND". The same thing happens in the sprite classes and in `TextureLoader`, which sets filtering, wrapping and the texture environment using 10241, 9729, 10497, 8960, 8704 and 8448, and compares the error code to 1285.

The problem is only readability. Every one of these values already exists as a named constant on `GL10`, which these classes take as a parameter anyway. The plan is to replace each literal with `GL10.GL_BLEND`, `GL10.GL_TEXTURE_2D`, `GL10.GL_ONE`, `GL10.GL_ONE_MINUS_SRC_ALPHA`, `GL10.GL_MODELVIEW`, `GL10.GL_PROJECTION`, `GL10.GL_DITHER`, `GL10.GL_PERSPECTIVE_CORRECTION_HINT`, `GL10.GL_FASTEST` and so on. Then I remove the comments that only decoded numbers. Comments that explain intent stay. I keep the premultiplied-alpha remark and the note about the sky being unblended outside a cross-fade, and drop only the numeric glossary. Another option would be private constants in each class, but that repeats what the platform already defines and makes a reader check values twice.

The texture setup needs care. `glTexParameterf` and `glTexEnvf` take a float, and they currently get `9729.0f` and `8448.0f`. `GL10.GL_LINEAR` and `GL10.GL_MODULATE` are ints, so Java widens them to the same float values, and the call is unchanged. `glTexParameterx` already takes an int, so `GL10.GL_REPEAT` fits directly. The out-of-memory check becomes `GL10.GL_OUT_OF_MEMORY`. I keep the comment noting that the generic error check below logs it again, but without the number. `TextureLoader` calls through `gl11`, so I need to check that `GL10` is imported there. In `WaterScene` the type is already used in method signatures.

`Sprite3` and `QuadSprite` need more thought. They use 1281 as a "no texture" sentinel, as the default `textureId` and in the guard in `drawTexture`. That number is `GL_INVALID_VALUE`. Writing `GL10.GL_INVALID_VALUE` keeps the value exactly, so the default and the comparison still agree and nothing that stores 1281 changes meaning. It is a slightly odd use of an error enum as an id sentinel. Inventing a new constant is out of scope for a pure renaming, though. I will update the field's doc comment and the one on `draw` to use the name. The order of draw calls, the cross-fade branches and every argument must stay as they are.

Other places that probably pass these literals include `DropletLayer`, `BubbleLayer`, `ClusterLayer` and the two texture-loading methods. Any other file that touches GL with bare numbers still needs a look, so the codebase ends up consistent and not half-converted.

Since nothing should change in behaviour, a test should check that the GL call sequence is the same. A recording `GL10` stub can capture the calls from `draw` in both the cross-fade and normal states. It should confirm that blend enable and disable happen in the same places, and that `glBlendFunc` still gets 1 and 771, `glBindTexture` still gets 3553, and the matrix modes are still 5888 and 5889. For `Sprite3`, it should check that the default `textureId` is still 1281 and that `drawTexture` still skips both 1281 and -1.